The special-topics tab fragment starts a network request for the special list and never cancels it. If the fragment is destroyed before the response arrives, the callback still fires against a dead fragment. That can crash the app or leak the fragment. The pending request should stop when the fragment goes away.

Right now `dispatchData()` calls `UrlsApi.INSTANCE.getSpecialList(1).subscribe(...)` with an anonymous `Observer` and throws away the `Subscription` that `subscribe` returns. `onDestroy()` only calls `super.onDestroy()`. So the anonymous observer, which holds a reference to `SpecialTabFgm`, stays attached to the request until it finishes. Its `onNext` probably touches views or the pager adapter, and after destruction those are gone.

The fix is to keep the returned `Subscription` in a field and unsubscribe it in `onDestroy()` before calling super. I guard against null, because `dispatchData` may never have run, and I check `isUnsubscribed()` first to skip redundant work. A `CompositeSubscription` would be heavier than needed for a single request.

If `dispatchData` can be called more than once, the field only holds the latest subscription and earlier ones are not tracked. That needs a look at the callers.

A test should destroy the fragment while the request is pending. It should then check that the observer receives nothing and the subscription reports unsubscribed.